Several Robolectric test classes each repeat the same steps: find the recycler on a screen, measure it at a fixed size and lay it out so that every row exists. That copy is spread across the tests. Put it in one shared place so the tests cannot drift apart.

Right now PlayerJobsTest.list() looks up R.id.recycler on the activity and casts it to RecyclerView. It measures the view with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600) and returns it. CacheJobsTest, InfoJobsTest.contextMenuOf, Audio2754ScreensTest.rows and Audio272355Test each hold the same block. The layout pass matters because Robolectric does not lay the list out on its own, so getChildAt(row) would find no row views. If one copy's size changed, tests could disagree about how many rows exist.

I'm putting a static list(Activity) on AppHost, since the tests already share that class as their host. Each call site becomes a one-liner. I'm keeping the private list() wrapper here so the callers inside this class stay the same. The View import here is then unused and goes. RecyclerView stays imported because of the return type. The test results should not change; every test should still see the same children as before.